The grouped sales CSV export writes the same TOTAL row for every grouping: a summed quantity, then the grand total. It does not match the columns above it, so spreadsheets misread it. Labels containing commas or quotes also break the CSV. The export should produce well-formed rows for every grouping.

Right now SalesGroupedReportGenerator writes each group row with a layout chosen per SalesGroupBy. BARANG and TOP_SALES get label, qty, nilai and profit. CUSTOMER, USER and SALES_USERS get label, count and nilai. NOTA gets label and nilai. CARA_BAYAR gets label, tunai, nonTunai and nilai. SALES_STOCK gets label, qty, nilai and count. The trailing TOTAL row ignores all of that. It always prints the sum of qty and then grandTotal. For CARA_BAYAR that puts the grand total under the nonTunai column. For the customer groupings qty is the wrong thing to sum. For BARANG the profit column is left empty. Labels are also written raw, so a customer or item name with a comma shifts every later column.

My fix is to switch on groupBy for the TOTAL row as well, so each grouping sums the same fields its rows show. I'll also add a small csv() helper. It wraps a label in quotes, with inner quotes doubled, whenever the label contains a comma, a quote, CR or LF. Only labels need this, because the other fields are numbers, although nf() output in the id-ID locale uses dots, not commas. The existing test must now expect "TOTAL,10.0,100.000,33.000" for BARANG. It would also be worth checking the TOTAL row for CARA_BAYAR and adding a label that contains a comma.